The error dialog in ErrorDialogTask, like the other alert dialogs, takes its icon, title and button labels as bare integer resource ids. These break silently whenever resources are regenerated or renumbered, and nobody can tell which string or drawable is meant. The dialogs should refer to their resources by name.

ErrorDialogTask.run builds an AlertDialog with hard-coded integers: 2130837662 for the icon, 2131165224 for the title, 2131165223 for the positive button wired to ErrorRetryListener, and 2131165272 for the negative button wired to ErrorCancelListener. Those values are only correct for one particular build of the generated R class. Adding or removing any resource can shift them, and then the dialog shows the wrong text or crashes looking up a missing id. The same literals turn up across the other dialog classes (DownloadStartListener, RegisterErrorTask, UpdateNoticeDialog, AutoRegisterTask, HtmlChromeClient), so I'm fixing them all together.

I import cn.zhui.client2749879.R and use R.drawable.icon, R.string.sDialogTitle, R.string.sRetry and R.string.sExit. I keep the icon and title names consistent with what the other dialogs use for the same ids. I'm not introducing new constants, since the generated R class already carries the names and the compiler will check them. The message, the listeners and the show() call stay the same. Before relying on the mapping, I should confirm that each name really exists in the resource files. A test or manual check should open the error dialog and confirm the title, icon and the Retry and Exit labels render, with Retry and Exit still going to the right listeners.